The subscribe action's fields and getters are named after the wrong things. The list called topic filters actually carries subscription ids, the list called subscriptions carries the TopicFilter objects, the value called subscriptionId is really an acknowledgement delay, and the follow-ups are really MQTT user properties. Anyone reading the client adapter has to keep a mental translation table, which makes mistakes likely. Please rename them so each name says what it holds, across subscribe, unsubscribe and disconnect actions and their callers. Behaviour, equality and hashing should stay exactly as they are.

SubscribeAction stores two parallel lists, a qos, a long, and a list of UserProperty. The String list is named topicFilters and the TopicFilter list is named subscriptions. The long is subscriptionId, and the UserProperty list is followUpActions, exposed through getFollowUps. The adapter shows what these values really are. It passes getTopicFilters() and getSubscriptions() into resolveTopicFilters in that order. It maps getFollowUps() straight into the builder's userProperties. It branches on getSubscriptionId() <= 0 to take the plain subscribe path, where publishes are acknowledged automatically. That last check describes a delay before acknowledging, not an identifier. So the names are shifted by one slot or simply wrong, and every reader has to decode them.

I'll rename by meaning. The String list becomes subscriptionIds and the TopicFilter list becomes topicFilters. The long becomes ackDelay, and the user property list becomes userProperties with a getUserProperties getter. I'll keep the constructor's parameter order as it is. Only the names change, so positional callers keep passing the same values into the same slots. The class Javadoc and the equals comment should describe subscriptions as ids plus TopicFilter objects, and the constructor Javadoc should say that ackDelay is not range-checked. One alternative would be to swap the field contents so the old names fit, but that would change what callers pass and get back. Another would be to leave the names and add comments, but that keeps the trap in place. Renaming is the only option that leaves behaviour untouched and removes the trap.

One subtle point: getTopicFilters survives as a name but now returns ImmutableList<TopicFilter> instead of ImmutableList<String>. That works in my favour. Any caller that still treats the result as strings will fail to compile, so the compiler finds every call site for me. Because getUserProperties carries @Override, the method declared by ActionWithFollowUps has to be renamed as well. That in turn forces the same rename in UnsubscribeAction, DisconnectAction and every other implementor, and the adapter's connect and publish paths call it too. The adapter also reads the connect action's session expiry through a will-delay getter, and the publish action's retain flag and message expiry through duplicate and delay getters. Those probably want the same treatment at the same time, and I still need to check the action classes that hold them.

Equality must not change. equals still compares both lists in order, qos by identity, the long by value, and the user properties through Objects.equals. hashCode still covers exactly the same five fields in the same order, so hash values stay identical too. The ack delay comparison in the adapter keeps its <= 0 boundary. Zero and negative values still take the automatic-acknowledgement path.

For tests, I want a constructor round-trip that builds an action with distinct values in every slot and checks that getSubscriptionIds, getTopicFilters, getAckDelay and getUserProperties each return the argument from the matching position. Equality tests should confirm that reordering either list gives an unequal action and that equal actions share a hash. An adapter test should cover the plain path with an ack delay of zero and a negative value, and the other path with a positive value.